When the voice reader reaches a VIP chapter with auto-buy on, and the previous chapter purchase was made only moments ago, playback can appear to freeze instead of carrying on. The reader should wait out the short gap between purchases without blocking the app, then buy the chapter and keep reading. We have a test for the normal auto-buy path, but nothing covers the case where a purchase was just made. That case needs its own test so a freeze here is caught.

The existing PlayVoiceTest drives the service through a normal auto-buy: it sets the radio, auto-VIP and audio preferences, logs a user in, gives them gold, and checks that reading moves on and gold drops to 100. It never sets `truyenhd_last_buy_chap`, so it never exercises the spacing between purchases. My guess is that PlayVoice spaces out purchases with something like a sleep or blocking wait on whatever thread calls `playChapter`, which would be the main thread in practice. That code still needs a look before I state it as fact. Either way, this file only gains a test; no production code changes here.

The test needs the cooldown to be active at the moment of the call, so it stores the current time as `truyenhd_last_buy_chap` next to the usual settings and user prefs and gives the user 600 gold. It fetches chapter 1003 from the stub server through `ApiService.instance.getChapDetailNew`, so `playChapter` gets a real `ChapParam` instead of going through intent extras. That lets me time `playChapter` directly. Once the main looper has idled past the cooldown, I can check that the purchase still happens.

The test pins down two things. First, `playChapter` returns within one second, which is what "does not freeze" means here. Second, after idling the main looper for two seconds, gold reaches 100 through `Await.until`, which shows the purchase went through after the wait and was not dropped. The one-second bound assumes the cooldown is longer than that. If it turns out to be shorter, a blocking version would pass by accident, so I should check the real interval. A blocking wait is also the reason to check timing here instead of only checking the final gold, since gold alone would pass either way.